The connection check on the Bluetooth socket reads a byte from the input stream to see whether the link is alive. That call blocks until data arrives and swallows a real incoming byte. The check needs to return promptly and leave the incoming data untouched.

Right now the check in BluetoothConnection takes the socket's input stream and reads into a one-byte buffer. It treats "no exception" as connected and an IOException as disconnected. The read blocks until a byte arrives or the link fails, so a quiet but healthy connection hangs the caller. When a byte does arrive, the check consumes it, and whatever reads the stream for real data loses it. The probe itself is what's wrong.

I'll call available() on the input stream instead. It doesn't block and takes nothing off the stream. A broken link should still throw IOException, so the existing catch path keeps working. Because available() returning cleanly says little about the link, I'll return bluetoothSocket.isConnected() as well. That flag probably reflects the local state rather than a remote hangup noticed right away, so this is a best-effort check. A test should confirm two things. The method returns without waiting on a silent connection. Bytes sent before the check are still readable afterwards.